The notification detail screen sometimes shows the wrong posted date and time. Notifications posted on the last days of a month, such as 31 January, can appear under the wrong day or month. Anything posted in the 12 o'clock hour is shifted by twelve hours and shown as "00". The close button also fails to return its result code to the screen that opened it, so that screen never learns the details view was closed. Users need to see the real posting time, and the caller needs the close result.

The close handler calls finish() first and setResult(1100, i) after it. By the time setResult runs, the activity has already passed its result to the framework, so the caller probably never sees 1100. Swapping the two calls fixes this, and nothing else in the handler depends on their order.

The date handling is less obvious. The posted string is split into date and time, and each field goes into a Calendar. The month is set from its 1-based value and then corrected with add(Calendar.MONTH, -1). That looks harmless, but add() forces the lenient Calendar to normalise its fields before subtracting. Take 31 January: the calendar first holds February 31, normalises it into early March, and then steps back into February. Any day that does not exist in the following month ends up on the wrong day or month. The same pattern appears a second time, after the timestamp is converted to the device time zone and parsed back into postedTimeCalNew. The fix for both is to subtract one when the month is set and drop the later add(). The calendar then never holds an impossible date, and I avoid having to reason about normalisation order. I will update the comments next to both blocks so they no longer describe a two-step adjustment.

The second calendar also sets Calendar.HOUR, which runs 0 to 11, from a 12-hour string where the hour runs 1 to 12. With the lenient calendar, "12" plus PM becomes midnight of the next day, and "12" plus AM becomes noon. Reducing the parsed hour with % 12 maps 12 to 0 and leaves 1 through 11 as they are, and the existing AM/PM branch still sets the half of the day. On output, createPostedDate reads Calendar.HOUR and zero-pads it, so hour 0 currently prints as "00" (its comment even says noon prints as "00 PM"). I will add a check after the padding that turns hour 0 into "12" and update that comment. The check has to come after the padding step, or the padding would overwrite it. I will leave the minute and the rest of the string format as they are.

Other edge cases to keep in mind: the first calendar sets HOUR_OF_DAY from a 24-hour value, so it does not need the modulo. The second calendar reads day, month and year in a different order from the first, indexes 0, 1 and 2 for day, month and year, so the month index stays 1 in both. The 1 to 11 AM and 1 to 11 PM hours and ordinary mid-month dates should come out exactly as they do now.

A test should pin down several cases. A notification posted on the 31st of a month followed by a shorter month, and one on 31 December, should show the correct day, month and year. Posts at 12:xx AM and 12:xx PM should read "12:xx" with the right AM/PM and the same calendar day. Clicking close should deliver result code 1100 to the caller. The time-zone step depends on the device zone, so the test should probably fix the default zone to keep its expected output stable.